Three problems show up in the printing components. Creating a second PrintComponent or J2Printer seems to disturb the printer job that an existing instance was given, so a job set up on one object does not stay put. A PrintLayout that never had a header font set, and has no page source, should still paint and lay out its header with the default header font. Exporting pages to HTML with an empty or null directory should write all files into the current working directory. Each instance should keep its own job, and these two missing settings should get sensible defaults.

The job problem probably comes from the printer job living in shared state, likely a static field, so each new PrintComponent or J2Printer replaces it for every instance. That still needs a look. I want each instance to own its job: the one passed in or fetched at construction stays what getPrinterJob returns no matter what is built later. I prefer a per-instance field over keeping the shared one and restoring it after construction, because restoring would still leak between instances that are alive together. The tests should build a second object between taking the job and checking it, and assert that it is the same job. Both classes need that check.

For PrintLayout, a missing header font probably makes paintPage fail or makes rowTop measure with no font. The fallback is PrintLayout.defaults.getHeaderFont(). The test lays out a centred title with no font, records rowTop(1), paints onto a BufferedImage, then sets the default font explicitly. rowTop must not change, to within 1e-9. That shows the implicit and explicit defaults really match, not just that nothing throws.

For export, a directory of "" from exportPages or null from printToHTML should mean the current directory. It should not build a path like "/name" or fail on null. I have to find where the directory and the file name are joined. Both calls go through that join, so one fix there probably covers both. The tests write with a distinctive prefix and delete every match before asserting, so they leave no stray files behind. They expect eight files: the main page, the contents page, three pages and their three images.